In the undo check-in dialog, ticking a single guest's checkbox does not last. When the passenger list rebinds its rows, for example on a scroll or a data refresh, every checkbox is reset to the select-all state. A guest the agent ticked alone becomes unticked, or a guest they unticked gets ticked again. The agent can then undo check-in for the wrong set of guests, or believe someone is selected when they are not. Each guest's tick should survive rebinds. Select all should still tick or untick everyone at once.

Today onBindViewHolder ends by setting passengerCheckBox.isChecked to isSelectedAll. The adapter records no per-row selection, so any rebind overwrites whatever the user chose and keeps only the global flag. The checked-change listener already keeps checkBoxCheckedCount up to date, and a programmatic set also fires it. That means a rebind moves the count as well as the visible tick.

I want a set of ticked passenger keys held in the adapter. The listener adds or removes passengerList[position].passengerKey whenever the box changes. The bind sets isChecked from membership in that set, so programmatic changes and user taps feed the same source of truth. I key by passengerKey rather than adapter position because filterPassengerList can reorder or shrink passengerList, and positions would then point at the wrong guest. selectAllPassenger fills the set from passengerList when isSelectedAll is true and clears it when false. That keeps select all and deselect all working as before. updatePassengerList clears the set along with checkBoxCheckedCount and the other flags, so a new list starts empty. The count still drifts when rebinds fire the listener. That needs a look, but it is outside this fix.

The test should open the dialog with two adults and leave select all untouched. It then ticks the second row with isPressed set so it counts as a user tap, calls notifyDataSetChanged, and forces a measure and layout so the rows bind again. Finally it asserts that the second row's checkbox is still checked. The existing dialog helper needs a way to skip the select-all click for this case.